The camera settings object uses opaque field names such as flagG, flagH, flagL, detail, host, path, extra and label. Nothing in the names says what each field holds. The validation code reads "host" where it means the camera's port and "path" where it means the camera model. It is easy to wire the wrong field into a check or an error message, and reviewers have to trace the loading code to learn what each one means. The fields should carry names that match what they hold, with behaviour, stored settings and user-facing messages left exactly as they are.

In the registry, countEnabledCameras skips entries with flagG set and entries that have an owner. The add and edit validators treat flagH as "this is a web camera". For other cameras they check that detail (the URL) is non-empty (and, in the add validator, does not start with "http:"), that host (the port) is non-empty, and that path (the model) is set. For web cameras they check extra, which is the web camera's name. validateCameraEdit first requires flagL, the "has been edited" marker. The settings loader confirms these meanings. It sets flagH for the "w" and "sw" types, the demo loader sets flagG, host defaults to "80" when a camera is added, and the model picker writes its label into path. The fifth string, label, gets "cvc" in the demo setup, so it is probably the password.

These are renames that follow what the code already does. The other choice would be to leave the fields alone and add comments, as the class doc comments partly try to do. But the comments drift, and every new call site still has to decode the names. Renaming in Setting itself keeps the compiler honest, because any reference I miss fails to build instead of silently meaning something else. I also update the doc comments that mention flagG and flagL so they use the new words.

All of this is mechanical, but every user of Setting has to move at once. That means the menu screen, the stream connect task, the settings loader, and the constructor and copyFrom in Setting. There are probably other files too, and I'll let compiler errors find them. One thing to get right: the persisted settings keys (camtype_, dvrcam_, sitecam_ and so on) must not change, only the in-memory field names, so saved configurations still load. I also keep copyFrom's existing behaviour of not copying key or the modified marker.

Behaviour should be unchanged, so the tests I'd want are regression ones. The add and edit validators should return the same messages in the same order for empty URL, a URL starting with "http:", empty port, empty model, and an empty web camera name. The edit validator should still reject with "Please edit camera first" when the modified marker is false. countEnabledCameras should still exclude demo and owned cameras.